HomeListActivity still looks up the login navigator through ServiceLocator. The rest of the app is moving to Hummingbird as its single component registry. That leaves this screen on an entry point that is being phased out. Both of its "go to login" paths should resolve ILoginNavigator through Hummingbird, and what the user sees must not change.

Right now HomeListActivity imports my.com.dorrevia.common.component.ServiceLocator. It calls ServiceLocator.INSTANCE.provide(ILoginNavigator.class).navigateToLogin(...) in two places. One is the else-branch of the static launcher, which takes the caller's context. The other is the isExist branch, which calls this.finish() first and then navigates with this. The wider effort is to drop ServiceLocator in favour of Hummingbird. Sibling screens such as PinResetActivity, SQChangeActivity, RegistrationOtpVerificationActivity and SgHomeFragment are being moved the same way. ScanTransferMoneyActivity imported from a different locator package. Leaving this one behind would keep the old registry alive for a single caller.

Hummingbird is also accessed through INSTANCE.provide(Class), so this is a straight swap of the import and the two receivers. The call order and arguments stay the same, including finish() before navigating. One thing I still need to check is that ILoginNavigator is actually registered with Hummingbird. If it isn't, provide would probably fail at runtime on the logout paths. A test should pin down that both paths still reach navigateToLogin: the static launcher when the user isn't logged in, and the isExist case. It should use a stubbed navigator registered in Hummingbird.